Generated message classes handle an unrecognised method kind in three different ways: some call a standalone reporter, others call one of two differently named helpers. I want every message class, this post-request one included, to route unknown kinds through one shared helper. That keeps the behaviour consistent and easier to maintain.

Right now the method-kind switch in PostProto$LoadRecentlyRecommendPostsReq ends in a default branch that calls UnhandledCase.report() and then breaks. Sibling classes do the same job differently: the Sadaqah, Task, Worship and LocationResource messages also use UnhandledCase.report(), the Quran messages call UtilityHolder2.unsupportedOperation(), and ResourceLogs calls UtilityHolder2.onUnhandledCase(). That is three names for one situation. I'm settling on a single method on UtilityHolder2, since that holder is already the shared home for this concern. Keeping the separate UnhandledCase class would leave two places to look.

In this file I only swap the import and the call. The braces and the break around it stay as they are, and the listed cases are untouched. Every other message class that references UnhandledCase or the older UtilityHolder2 methods has to move too. After that, UnhandledCase can probably go if nothing else uses it, though I still need to check. Some classes carry comments saying unlisted kinds are "reported" and answered with null "instead of throwing". Those comments need a look against what the new helper actually does. A test should drive the switch with an unlisted kind and pin down that it goes through the shared helper, and it should check that the listed kinds behave as before.